Formula columns in the market watch no longer evaluate. Even plain arithmetic such as "2+3*4" fails. References like NSE.LTP or NSE[F:1-Mon].LTP are not resolved to the right exchange or contract, and the OR keyword is ignored. Formulas should again split on their operators, recognise exchange and bracketed contract references, and honour AND, OR and NOT.

In JParser several string literals the parser depends on are empty. TOKENS is "", so the tokenizer has no delimiter set and cannot split a formula into operands and operators. In the contract and exchange lookup, token.indexOf("") returns 0 for every token. The code therefore takes every token as a bracketed contract, finds the "closing" mark at 0 too, and then calls substring(1, 0), which probably throws. The plain exchange branch is never reached. The keyword check uses equalsIgnoreCase(""), so OR never maps to the OR operator.

I'll restore the real values. TOKENS gets the operator and punctuation characters, including the internal operator chars such as CATENATE (196). The lookup uses "[" and "]" for the contract part and "." for the exchange prefix. The contract key joins exchange and contract with "~", and the keyword check tests "OR". The tests should pin down operator precedence and parentheses. They should check a dotted versus a bracketed field reference, AND/NOT, OR, and an unbalanced "(2 + 3" giving type 0. They should also confirm that buildListOfExchangesAndContracts puts BSE under exchanges and NSE~F:1-MON, upper-cased, under contracts.